Calls such as Glide.with(...).load(...).centerCrop().placeholder(...).error(...).listener(...) do not work against our request builder. Its overrides are named i0, d, i, w0, M, N, O, Q, S, U, a0, c0, d0 and h0 rather than Glide's public names, and signature takes an unclear type instead of com.bumptech.glide.load.Key. Callers either fail to compile or drop back to the plain superclass type mid-chain. The builder should expose Glide's public method names (centerCrop, placeholder, error, listener, addListener, signature, transform and the rest) with the usual parameters, so fluent chains stay typed all the way through.

The request builder overrides a set of superclass methods, casts the result back to GlideRequestBuilder<TranscodeType>, and returns it. That keeps a chain on our subtype. The trouble is the names. The overrides are called i0, d, i, w0, M, N, O, Q, S, U, a0, c0, d0 and h0, and the signature override takes com.bumptech.glide.load.g_2. Why they have those names is unclear. Callers write the normal Glide vocabulary: centerCrop(), placeholder(id), error(id), listener(l), signature(key). Those calls either don't resolve or resolve to superclass methods that return the wider type, so the chain loses GlideRequestBuilder.

The fix is to rename each override to the public Glide name it stands for and have each call super by that same name. I work out the mapping from each method's parameters and what it does, not from the old parameter names, because some of those are misleading. c0 takes a boolean named useUnlimitedSourceGeneratorsPool, but it belongs as skipMemoryCache(boolean skip). h0's boolean is named skipClone, but it is useUnlimitedSourceGeneratorsPool(boolean flag). The rest follow the same pattern. i0 becomes addListener, d becomes centerCrop, i becomes error(int), w0 becomes listener, U becomes placeholder(int), d0 becomes transform(Transformation<Bitmap>), and a0 becomes signature(Key). M, N and O become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. Q and S become the two optionalTransform overloads. I could add the public names next to the old ones as delegating aliases. That would keep two spellings of every method and leave the odd type g_2 in a public signature. Renaming in place is cleaner, and the super calls then bind to the real superclass methods.

Some cases need care. optionalTransform ends up overloaded: one version takes Transformation<Bitmap>, and the generic one takes Class<Y> plus Transformation<Y>. The arities differ, so overload resolution is unambiguous. I keep the comment noting that the generic version binds the transformation to resourceClass. addListener is different from the other overrides. It ignores the superclass result and returns this, so the chain continues on the same builder. I keep that behaviour and its comment as they are. Everything else keeps the cast-and-return form and the existing @CheckResult, @NonNull and @Override annotations. The casts stay unchecked as before.

Other files need the same treatment. GlideRequestOptions has the same kind of overrides and gets the same renames: signature, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool, error, optionalCenterCrop and the other optional methods. It also needs autoClone in place of c and lock in place of L. lock keeps its existing behaviour of returning this. GlideRequestManager's n becomes downloadOnly, returning GlideRequestBuilder<File>. In the same pass, several view bindings need fields under the names some callers read them by. I add ivRight, orderList, managerMenuList and projectName as aliases of existing views. I look up totalTimeTv, llBottomLayout and titleText by id from the root view. Callers of the old short names probably need a sweep across the project; that still needs a look.

The @Override annotations do most of the checking. If a renamed method doesn't match a real superclass method, the build fails. So a successful compile confirms the superclass exposes each name with the parameter types I chose, including Key for signature. I still want to read the superclass declarations before trusting the parameter mapping for the boolean methods.

A test should build a chain that uses each renamed method and assert that the static and runtime type at every step is GlideRequestBuilder. It should check that addListener returns the very same instance it was called on. It should also check that skipMemoryCache(true) and useUnlimitedSourceGeneratorsPool(true) each set their own option and not the other's, since those two are the easiest to swap. A similar check on GlideRequestOptions should confirm that lock returns the same instance.